The video folder edit screen still uses the old event-subscriber import path and the old data-loading entry point. The other media activities have moved to the renamed base-activity API and the relocated subscriber annotation, so this screen probably no longer compiles. It should keep reloading its list on creation and on active filter events.

Right now VideoFolderEditActivity imports EventSubscriber from app.bus.subscribe and calls loadData() in two places. One call is at the end of setup, after the toolbar theme is applied. The other is in onVideoListChanged, which reloads only when filterState.isActive(). Elsewhere in the project the subscriber annotation is written fully qualified as app.bus.EventSubscriber. The async load entry point on BaseMediaActivity is now runAsync, which SearchVideoActivity overrides as public. So the old names here probably no longer resolve. I'm renaming only and keeping the behaviour the same: the same call sites, and the same isActive guard.

I'm leaving the guard and the timing alone. Any other caller or override of loadData in this class still needs a check. A test should confirm that the screen loads on start, reloads for an active FilterState, and ignores an inactive one.